The app open ad load listener reports each load outcome by building one-off coroutine objects with long, unreadable names and launching them on the handler. The listener should instead tell the handler about each outcome through plain, named handler calls, so the ad flow is readable and maintainable.

Today onAdFailedToLoad launches a coroutine object built from the error and the handler. onAdLoaded launches one object to signal the load, attaches an OpenAdFullScreenCallback with type 0, and then launches a third object that hands the ad to the handler. Each of these classes only wraps a small suspend step inside the handler, and the names say nothing useful about what they do. The same pattern runs through the load-and-show listener and the full-screen callback, so I am moving all of them to handler methods together: appOpenAdFailedToLoad(error), appOpenAdLoaded() and holdAppOpenAd(ad). Each method does its own launching inside OpenAdHandler.Implementation, which probably means some of its state has to become internal or public.

The ordering in onAdLoaded has to stay the same. The loaded signal goes first, then the type 0 callback is attached, then the ad is handed over. That way a shown ad still reaches the type 0 branches. A test should check that a load failure reaches appOpenAdFailedToLoad with the same error. It should also check that a loaded ad ends up held by the handler with the callback already attached.